The schedule enrollment host does not line up with the current navigation base class and library APIs. It still overrides createInitialNavigators, takes a NavigatorClass in createNavigator, imports DayOfWeek from the j$.time package, and presizes its day list with CollectionUtils. Several other navigation hosts are being moved onto the same API at the same time. The wanted outcome is that this host compiles against the shared NavigationViewModel contract and the standard Java time and Kotlin runtime classes, with enrollment behaving exactly as it does now.

Today the host builds its starting stack in createInitialNavigators. When an initial ScheduleSelection exists, that stack is a single ScheduleSelectionNavigator. createNavigator takes a NavigatorClass plus NavOptions, and the comment in it says navigation by class always throws. When an initial selection is converted, the host maps every DayOfWeek to a ScheduleSelection.SelectedDay with the same selected time. The backing ArrayList is presized through CollectionUtils.collectionSizeOrDefault(days, 10).

The base class now expects getNavigators and a createNavigator that takes a KClass, which is how the other hosts like TrainingProgramDetailsPresenter and IntervalPlanNavigatorHost are being updated. I'll rename the override and switch the parameter type to kotlin.reflect.KClass, so the @Override annotations still bind. I'll import DayOfWeek from java.time and call CollectionsKt.collectionSizeOrDefault. I'll add explicit imports for Intrinsics and CollectionsKt instead of relying on unclear helper names. I'm only renaming things and switching types and import packages. I'm keeping the mapping loop, the fallback size of 10, and the checkNotNullParameter call on navigatorClass exactly as they are. Lists.listOf still builds the initial list, and I should check whether that helper remains available.

The loop still relies on getDays() possibly not being a Collection, which is why the size falls back to 10. A test should confirm three things. getNavigators returns the ScheduleSelectionNavigator when an initial selection is given. createNavigator with any KClass still throws. A multi-day initial selection yields one SelectedDay per day, each with the same converted time.